The weather accessors on SnowReport have misleading names. The access name is read through getComment and the report time through getStatus, so code in the resort screen and the list adapter is hard to read and easy to misuse. Rename them so each name says what the field actually holds.

In openAccess, the resort screen logs and checks currentResort.weather.getComment() against the text "null" to decide whether to open the access screen. Further down, it reads getStatus() as the report time and hands any value other than "null" to parseLong. The fields behind these getters, comment and status, really hold the access name and the report timestamp. DatabaseHelper fills them from cursor columns 30 and 19. The generic names hide what the code means. I'll rename the field, getter and setter in SnowReport, and update the callers in this screen, PortadaListAdapter and DatabaseHelper. Renaming is better than adding descriptive wrapper methods, because wrappers would leave two names for the same data.

Behaviour has to stay exactly the same. The "Null" defaults stay, getReportTime still returns the raw value, and the equalsIgnoreCase("null") checks still work as before. A null access name would still throw in openAccess, and a non-numeric report time would still make parseLong throw. A test should set the values through the new setters and check that openAccess and the badge logic behave as they did with the old accessors. Any other callers of getComment or getStatus still need a look.